Two local variable names in BaseFragment are misleading. A local profile is named with the member-field "m" prefix, and a loop variable is misspelled "gonrequest". Rename both so the code reads clearly and follows naming conventions, with no change in behavior.

In the verification click handler, a Profile parsed from jsonString is held in a final local called mProfile. That "m" prefix usually marks a member field, so a reader could think it shadows or touches fragment state when it is only local. In onDestroy, the loop over requestToCancelOnDestroy names each GsonRequest "gonrequest", which looks like a typo and is not camelCase. I'll rename them to profile and gsonRequest.

Both are locals, so the renames are contained. I only need to update the uses: the two verification checks for "pending" and "verified", and the cancel() call. I should still check that no field or other variable named profile is in scope in that anonymous handler, so the new name doesn't shadow something that later code in that block relies on. Behavior stays identical, so no new test is needed. A compile plus the existing tests is enough.